The failure info screen in ResultInfoActivityLarge no longer builds, because the shared OneInfoViewState it constructs now takes differently named arguments. The screen needs to be brought back in line so it compiles again and still shows the failure headline, image, description and back button.

Right now the builder for the failure screen's OneInfoViewState passes headerViewState, contentViewState and buttonPrimaryCaption as named arguments. The shared view-state classes have probably moved to headerState, contentState and buttonText. Other callers, like DependentUserViewHolder with OneItemInfoRowViewState, are getting the same kind of renames. Since the call uses named arguments, the old names simply do not resolve. I keep named arguments rather than switching to positional ones. They make the rename explicit and guard against a silent reordering of the constructor.

The values themselves stay the same. A missing STATUS_FAILURE_HEADLINE still becomes an empty string. The image and description still come from the intent as possibly null. The content keeps its null first argument and its false flag. The button still reads one_widget_offers_zuruck. A test should check that a headline extra shows up in the header, that a missing headline gives "", and that a missing image or description comes through as null.